The search-words screen builds its request parameters with a bare "priority" string literal. It also casts the list that comes back from parsing its saved search history, and that cast is redundant. Both make the code noisier and the key easy to mistype. The key should go through a shared name, and the unneeded cast should go away, with no change in behaviour.

Right now SearchWordsActivity fills the shared params map with a literal "search" key and a literal "priority" key before it calls RmMallApi. When it reads the saved history, it passes searchHistory through JsonUtil.fromJSON with a TypeToken for List<SearchTag> and then casts the result to List<SearchTag>. That cast probably does nothing, because fromJSON likely infers its return type. I still need to check its signature to be sure removing the cast compiles without an unchecked warning. This is the same cleanup the other screens are getting, such as replacing "uris" with SelectPicActivity.KEY_BACK_URIS and using queryPreMsgsLimits in place of 15.

For the key, I'll use the PRIORITY constant. I still need to confirm where it is declared, and that its value is exactly "priority", so the request the server sees stays the same. The "search" key stays a literal for now. The history handling does not change: a null or empty list still just clears mSearchHistoryList. A test should check that the outgoing request still carries search and priority with the same values, and that a stored history string still loads into the list.